The DAO insert methods set their conflict behaviour with the bare number 1, and only a comment explains that this means replace. Readers should be able to see the conflict strategy in the code itself. Overwrite-on-conflict behaviour must stay exactly as it is.

Right now ContentDao's insert for QuizQuestion is annotated with @Insert(onConflict = 1), and a Javadoc line explains that 1 means REPLACE. The meaning lives only in the comment, so if it drifts or someone misreads the number, nothing flags it. Room provides named constants on OnConflictStrategy, and REPLACE is the one these methods mean. I'll import OnConflictStrategy and use OnConflictStrategy.REPLACE. The comment then no longer has to decode a number and can just state the behaviour: a row with the same key is overwritten, not rejected.

LessonDao (Topic) and CourseStructureDao (CourseDetail) have the same magic 1 with the same kind of comment, so I'm changing them together to keep the DAOs consistent. The constant should stand for the same value, so the generated SQL and the overwrite behaviour should not change. A test could insert two entities with the same key and check that the second one wins.